ShapeRegistry's public factory methods are called newJointWithParts and newJoint, yet they register layered shape descriptors, not joints. The names mislead callers. The methods should be named for the layers they add, with their behaviour left exactly as it is.

ShapeRegistry exposes two final factories. newJointWithParts takes a name, an optional parts array, a size, a registered value and a type, and returns a ShapeDescriptor; the cast relies on createRef producing one. newJoint is the convenience form: it passes null for parts, so shapeNames stays null and storeValue adds a single entry. Neither has anything to do with joints. The names are probably left over and conflict with the layer vocabulary used elsewhere. I'll rename them to addLayer and addPlainLayer. "Plain" marks the form without parts better than overloading the same name would, though an overload would not be ambiguous at call sites, since the two forms take different numbers of arguments.

The bodies stay the same. addPlainLayer still delegates with null parts, so the single-entry path and the cast are untouched. Every caller of the old names across the project has to be updated, and I'll also check javadoc references that mention them. A test should confirm that addPlainLayer yields a descriptor with null shapeNames and one stored entry, and that addLayer with parts keeps those parts.